Across the codebase, the local variable that holds a timestamp taken at the start of an operation is named `stop`. The code then subtracts it from the current time to log durations. That name says the opposite of what the value is, and it misleads anyone reading the timing logs or the code. Rename it so the name matches its meaning. Runtime behaviour should not change at all.

In SysReportCfgReLoader.cfgReload, `stop` is assigned System.currentTimeMillis() before the try block. It is then used twice. The first use logs how long loadSysReportReloadNodesFromCfg took. The second is in the finally block, which logs the total reload time whether the reload succeeds or fails. In both places it is the reference point for an elapsed-time subtraction, so it is a start time. The same misnaming appears in several other classes: StoreMailHandler, ReportCntChecks, SysMonitor, MdmXdsHandler and XdsSrcSender. In ReportCntChecks, a comment even calls the value a start time while the variable is named `stop`. I want all of these renamed together, not just this one.

The fix is a pure local rename to `start`, with every reference in each method updated. I considered something more ambitious, like a shared stopwatch helper. I'm not doing it, because these are small independent call sites and a rename carries no risk. The log message texts stay exactly as they are, and so do the values computed. In ReportCntChecks the "time" attribute keeps the same value. Since it is only a local name, nothing outside each method is affected and the compiler will catch any reference I miss. A test can't really observe this. At most, a check should confirm that the logged durations and the "time" attribute are unchanged.